In the TabsScroll activity's startup code, the rate-this-app configuration is held in a local variable named just "g". That name says nothing about what the object is, so every setter call that follows is harder to read and review. The variable should get a descriptive name. The dialog's thresholds, texts, store URL and behaviour must all stay exactly as they are.

In onCreate, after AppUtils.initAppData, the code builds a RateThisApp.Config with the arguments 2 and 7 and stores it in a local called g. It then sets the title, message, yes, no and cancel button texts from string resources, sets the Play Store URL, and passes the object to RateThisApp.init. After that come onCreate, showRateDialogIfNeeded and setCallback on RateThisApp. The single-letter name is the only problem, and it makes the block look more obscure than it is. I'll rename it to config, since that matches the type it holds.

The local is used only in this block, between its declaration and the init call. No other method or file refers to it, so the rename touches only those lines. I'll keep everything else as it is: the fully qualified class names, the argument values, the resource IDs and the URL string. That keeps the change purely cosmetic and easy to verify. No behaviour changes, so a new test would add little. A compile, plus a manual launch to confirm the rate dialog still appears under the same conditions, is enough.